The showcase page module does not compile: the deep-link handler provider just before the success/alridor/result entry is never closed. That entry is also not registered with the other deep-link page providers, so the result page cannot be opened by deep link. Both need fixing.

The provider that builds a ShowcaseDeepLinkHandler from configBuilder, a ShowcasePageBuilder, deepLinkFactory and tracker ends at its return statement without a closing brace. The doc comment and the static alriDorResult method therefore sit inside that method's body, which is a compile error. Even once that is fixed, alriDorResult has no @Provides or @IntoSet. Dagger would ignore it, and no DeepLinkPageConfigProvider for success/alridor/result would join the multibound set.

I will close the previous method, put a blank line before the doc comment, and add @Provides and @IntoSet to alriDorResult so it matches how its neighbours probably contribute to the set. Deleting the method is not an option, because the route is wanted. I should check that no other provider already claims success/alridor/result, since two entries for one path could conflict. The module should compile, and a test should confirm that the injected set of DeepLinkPageConfigProvider includes one that handles success/alridor/result.